Ad unit keys and interstitial toggle keys ("userPhotoBannerId", "showSplashInterstitial" and so on) are typed as raw strings in each activity, so the same key repeats and a typo would fail without notice at runtime. These keys should be defined once, in a single shared place that every screen refers to.

Right now this activity's getBannerUnitId passes the literal "userPhotoBannerId" to AdsHelper.getAdUnitId. The other screens follow the same pattern: ResultActivity, AddTextActivity, PhotoFrameActivity, FilterActivity, AddEmojisActivity, MainActivity and SplashActivity each spell out their own banner, interstitial or "show…Interstitial" keys. SplashActivity writes "showSplashInterstitial" three separate times. MainActivity also passes a bare 2 to AutoPromoBuilder.showPromoDialog. A misspelled key still compiles and probably just gives no ad unit or a wrong flag at runtime.

I'm going to use the existing net.evvarel.photoframes.Constants object, adding to it if needed, rather than creating per-activity companion constants. The keys are remote parameter names that belong to one shared config, so keeping them together makes the full set easy to check. Each constant has to keep the exact string it replaces, because these names probably have to match the keys in the fetched ad params, and a renamed value would break ads without any error. For that reason a test should assert each constant's value, for example that USER_PHOTO_BANNER_ID equals "userPhotoBannerId".